The pig input screen and its sibling screens (cattle, chicken, the type menu, and others) extend and call the support fragment library through single-letter names: classes `k` and `u`, and methods such as `a`, `b`, `c`, `d`, `e`. These names don't match the library's public API, so the screens are hard to read and probably won't build against the standard support library. They should use the library's real fragment and transaction names. Behaviour must stay the same: the progress dialog, the "Please complete the form" toast, and the slide-in computation screen with its back-stack entry.

Today `PigFragment` extends `k`, and its `ComputeTask` is an `AsyncTask<double[], Void, k>`. In `doInBackground` it builds a `PigComputationFragment`, calls `b(bundle)` with the "LUEquivalent" value, and returns it. `onPreExecute` shows a "Please wait..." dialog built from `c()`. `onPostExecute` returns early when `c()` is null, dismisses the dialog, and builds a transaction through `c().e().a()`. It then calls `a` with four animation ids, `a` with the container id, the fragment and the tag "Biogas Computation", `a` with the same name, and finally `b()`. The view-creating override is `a(LayoutInflater, ViewGroup, Bundle)`, drawables come from `d().getDrawable`, and the pager adapter and toast both use `c()`.

The root problem is that none of this says what it does. `a` means five different things depending on where and how it is called, and `b` takes a bundle on the fragment but nothing on the transaction. The sibling input fragments use `b()` with no arguments to read their arguments back. Against the public `android.support.v4.app` package these calls probably don't resolve at all. So I'm replacing every one with the public name, choosing each by signature and by what the surrounding code plainly expects:
- the three-argument inflater override becomes `onCreateView`
- `b(bundle)` becomes `setArguments` (and the argument-less `b()` elsewhere becomes `getArguments`)
- `c()` becomes `getActivity()` and `d()` becomes `getResources()`
- `e().a()` becomes `getSupportFragmentManager().beginTransaction()`
- the four-int call becomes `setCustomAnimations`
- the id/fragment/tag call becomes `add`, and the one-string call becomes `addToBackStack`

The final commit needs the most care. The existing comment says the transaction is committed on the UI thread and that a screen left meanwhile shows the result when it returns. A plain `commit` throws once the activity has saved its state, which is exactly the "left meanwhile" case. So `commitAllowingStateLoss` is the name that matches the documented intent. I'm also keeping `add` rather than switching to `replace`. The menu fragment's comment says screens open over the menu, and replacing would change what the back stack restores.

I'm not changing behaviour beyond naming. The null-activity guard stays ahead of `progressDialog.dismiss()`, because a destroyed screen already took its dialog with it. The HONEYCOMB split between `ProgressDialog.show` and the themed dialog with a transparent background stays. The `computedValue > 0.0` check still decides between starting the task and showing the toast. `getResources().getDrawable` is older API, but it matches what `d()` did, so I'll leave modernising it for later. The `android.support.v4.g.aa` import keeps its unclear name; it still needs a look to see what uses it and what its public name should be.

The same mapping has to go through the other fragments: `CattleInputFragment`, `ChickenInputFragment`, `MenuFragment`, and the remaining screens that extend `k`. In those, `b()` with no arguments becomes `getArguments()` for the "SUBHEADER" string. The computation fragments these tasks create probably also extend `k` and need the same treatment. Every file has to switch together so that the `Fragment` returned by the tasks is the same type the transactions accept.

To test this, the project should first build against the standard support library. On the pig screen, a value that isn't positive should show the "Please complete the form" toast and start nothing. A positive value should show the dialog, then add a `PigComputationFragment` to `relativeLayoutMainContainer` under the tag "Biogas Computation". Its arguments should carry "LUEquivalent" equal to the computed value, and a back-stack entry of that name should exist so Back returns to the form. Finally, leaving the app while the task runs should not crash when it finishes, and the result should appear on return.